The share screen's "save to gallery" path has no test coverage. Robolectric's built-in media store models scoped storage and refuses the DATA column, so any test that inserts a picture by file path cannot run as the app does on devices with legacy storage. The frame editor test works around this with its own one-row album provider that cannot record inserts. I want a shared fake media store that both tests can use, and that records what gets saved so a test can assert on it.

FrameEditorTest currently declares a nested Album ContentProvider. Its query returns one row whose DATA column is a static picture path, and its insert returns null. That is enough for picking a picture, but it is no use for the share flow. There, ShareCaricatureFragment saves a bitmap and then calls GalleryInserter.insertImageToGallery, which probably writes a row to MediaStore with the file path in DATA. Robolectric's default provider rejects that, and Album drops it. So I'll lift the provider into the shared test helpers file in package app as Gallery, next to darkPixels. It keeps a companion list of ContentValues rows. Insert appends a row and returns the given URI with the row count appended. Query returns a MatrixCursor with a single DATA column built from each row's "_data" value, newest first, so a "latest image" query picks up the most recent insert. install() clears the rows and registers the provider under the "media" authority.

Clearing in install() matters because the list is static and would otherwise leak between tests. FrameEditorTest's pickFromAlbum becomes install() followed by adding one row with the file path, which keeps its behaviour. Delete and update can stay no-ops. The new ShareScreenTest should check that an edited page ends with the save_success toast and a gallery row pointing at the saved file. Wrapping saveBitmap in check() makes a failed write throw instead of still reporting success.